The snap list shared view model does not fit the screens that use it. Its event payloads are all untyped. The activity, the collapse list and the expand list have no shared channel for refreshes, reselects, sign-in requests, edit and register hand-offs, or per-row reloads. Favorite, delete and block requests have no home in the shared model. Several calls and property assignments in this class do not match how the context, request bodies and Rx streams are used elsewhere. The class should build, carry typed payloads, and give all three screens one place to coordinate list state and row actions.

Today the shared view model declares most of its events as SingleLiveEvent<Any>. refreshDoneEvent, itemChangedEvent, deleteMessageEvent and blockMessageEvent all work this way, and so does the sticky itemUpdatedEvent MutableLiveData. Every observer therefore has to cast what it receives. The network calls go through a chain of single-letter methods, g(Schedulers.c).e(Schedulers.c).b(...), and it is unclear what they are. The class reaches the context through getAppContext(). Request bodies are filled by property assignment, as in req.nextObj, data.snapId and req.sortType.

The fragments around this class now expect more than it offers. SnapExpandFragment posts to editSnapEvent and signInRequestEvent. SnapTargetListCollapseFragment refreshes showExpandEvent when a row is picked. None of these exist on the shared model. I want the coordination between the activity, the collapse list and the expand list to live in one region of this class. That region holds a refresh-all and a back-stack-popped signal, separate reselect events per list, and a refresh-done event for each list that carries a Boolean for "page 1". It also holds a sign-in request carrying the row (-1 for none), an edit event carrying the position and SnapListItem, and a register event carrying a deep link (empty string means the register screen). Finally there are per-item and per-list refresh events, plus scrollPosition.

I am also moving the row actions into the shared model: favorite on or off, delete, and blocking the writer. That way both lists use the same code path and results come back through the shared events. The alternative is to keep these requests in each fragment's own view model. I decided against it because the delete must guard itemsLiveData, which only the shared model owns. requestDelete sets frozenData before the call, because the shown list runs ahead of the backing data while a delete is in flight. The favorite request splits on isFavorite into add and delete calls. Blocking builds a SnapUserBlockBody from the writer's customerId and the snap's id and source type.

Typing the payloads is what makes these flows readable. refreshDoneEvent becomes Boolean. itemChangedEvent and itemUpdatedEvent become Int positions. The delete and block message events become String. For the Rx chains I use subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribeWith(...), which keeps the existing io-to-io threading. Observers already post with postValue, so that still holds. Contexts come from appContext. Request bodies are filled through setters, which probably means those body classes expose Java-style setters. requestItem now accepts a nullable snapId and sourceType, since SnapListItem fields can be null at the call sites.

Some things still need a look. I need to check that FavoriteOnObserver, FavoriteOffObserver, SnapDeleteObserver and UserBlockObserver exist with matching constructors. I also need to check that something clears frozenData on both success and error of the delete, or the list stays frozen. Every observer of the retyped events needs to compile against the new payload types. The listeners of loginRequiredEvent and editEvent must move to the new names. The new requests are not registered as disposables the way SnapExpandViewModel does with addDisposable, which is probably worth revisiting.

A test should pin down a few things. A null or empty sort still falls back to "NEWEST" in buildRequestBody. requestDelete flips frozenData to true before the call resolves. A favorite toggle reaches the right endpoint for each Boolean value. The block body carries the writer's customerId together with the snap id and source type. On the events side, refreshDoneEvent delivers a Boolean and itemUpdatedEvent replays the last position to an observer that attaches late.